The tick-box completion handler is an extension function that lives outside TrainViewModel. When a group finishes and the rest timer is in auto mode, it needs to open the rest-timer tooltip and start the timer. Today it cannot, because the view model exposes both of these states only as read-only flows.

Today TrainViewModel keeps private MutableStateFlows for the tooltip and the rest-timer config. It publishes them as tooltipState and restTimerState through asStateFlow(), so outside code can only read them. onExerciseTickBoxCompleteCoroutine is declared outside the class, so it cannot reach the private backing fields, and assigning .value on the public properties does not compile. I could add setter methods to the view model. A smaller fix is to type both public properties as MutableStateFlow and hand back the same backing instances. The drawback is that any caller can now write to them, which I accept for these two. trackingViewEnabledFlow stays read-only.

The handler also has to follow the renamed API in other files: currentViewState, restTimerMode, isTimerRunning, ScreenState.RestTimer used as an object, and updateEndDate on trainRestTimerInProgressRepository. Whether those exist as named still needs checking. A test should check that ticking the last set of a group in Auto mode sets tooltipState to RestTimer and isTimerRunning to true. It should also check that unticking, or Manual mode, leaves both unchanged.